In RequestTypesResponse, writeToParcel, hashCode and the creator's newArray use opaque local and parameter names such as i, i2, num and str. A reader has to work out that i is the parcel flags, num and i2 are the type id and its written value, and str is the type name. I want these renamed to say what they hold. Parceling and hashing must behave exactly as before, because existing parcels and hash-based collections rely on that.

Today writeToParcel copies this.typeId into num. If it is non-null, it writes 1 and then the int value. If it is null, i2 stays 0, so only that lone 0 is written. After that come typeName and selected as 1 or 0. hashCode combines the typeId hash, or 0 when null, times 31, then the typeName hash, then selected, the same way. newArray just allocates an array of the requested length. The logic is fine. The names are the problem. I am renaming i to flags and size, num to typeId, i2 to typeIdValue and str to typeName. Nothing else changes.

I could drop the locals and read the fields directly. I keep the local copies so the method structure and the single read of each field stay as they are. The new locals share names with the fields. That is harmless, because every field access already goes through this. explicitly, but I check that no bare reference now resolves to the local by mistake. The null-typeId path must still write exactly one int before typeName. The comment about the creator reading the first int as a flag stays accurate. A test should parcel instances with and without a typeId, read them back through the creator, and check they are equal. It should also check that hashCode for fixed inputs matches the values computed before the rename.